The player progress bar still calls CommonUtil's media-length formatter as a plain function that takes the duration as an argument. The formatter now takes the value as its receiver, so this screen no longer builds. The elapsed and remaining time labels should read exactly as they did before.

PlayerProgressBar builds two labels. The elapsed label is `(value * duration).toLong()`. The countdown label is `(duration - value * duration).toLong()`, with a leading "-" only when the countdown is above zero. Both go through `CommonUtil.formatMediaLengthToString(x)`. Since `formatMediaLengthToString` became an extension on `Long` declared inside CommonUtil, calls need CommonUtil as the dispatch receiver. Wrapping each call in `with(CommonUtil) { x.formatMediaLengthToString() }` provides that. It keeps the edit local to the two expressions and matches how MediaPlayerFragment is being migrated, including its onProgressChanged and ad countdown paths.

The arithmetic and the sign condition stay untouched, so a zero or negative countdown still gets no minus sign. Other callers of the formatter across the project probably need the same treatment and are worth a search. A test should fix a value and duration and assert that both label strings are unchanged, including the case where the countdown is exactly zero.